The activity field called `lives` actually holds the number of enemies a custom level spawns. The editor shows it with up/down buttons and keys, and it is saved as the first byte of the map file. The name is misleading to anyone reading or testing the editor. It should be named for what it means, and the editor tests should check it under that meaning.

In the editor test, the 6 and 7 keys move `Host.activity.lives` up and down. Saving and reloading a map restores that value, and a map byte of zero falls back to 10. Elsewhere the value is written as the leading byte of the saved map. Save-and-play copies it into `gameScreen.enemiesToSpawn`. So it is an enemy count, not player lives. The wrong name makes the test assertions read as if they check the player's remaining lives.

I'm renaming the field to `enemyCount` rather than adding a second field alongside it. A second field would leave two names for one value. Nothing about the value changes: the same file byte, the 1 to 99 clamp and the reset to 10. These assertions should keep the same numbers (11, 9, 10) and only switch to `enemyCount`. Every reader of the field has to move with it: the map save and load code, the HUD drawing, the edit menu reset, the key and touch handlers, the rules test, and the comments that still say "lives".